The indicator defaults pull their theme data from the wrong places. The animation slot reuses the dialog host's default content. Colors are looked up through a color-palette local, and the container shape through a shape-scheme local. These do not match the locals the surrounding UI provides. The indicator should get its colors and container shape from the project's actual theme locals, and should have its own animation content.

Right now the static initializer sets indicatorAnimation to DialogHost.defaultContent. That ties the indicator's animation to whatever the dialog host shows by default, so any change to the dialog shows up in the indicator. I'd rather give the indicator its own composable holder, built the same way as the other b1.i_2 slots and wrapping a small icon lambda. The color branch reads a ColorPalette through LocalColorPalette before calling ButtonStyleDefaults.colorsFrom. I'll switch it to the value the text locals provide, which is typed as ImagePainter. The panel reads containerShape from a ShapeScheme. I'll read it from ThemeState through ThemeLocals, which probably now owns that field.

The rest stays as it is. The -897 mask on both branches, borderColor set to h1.l_2.h, and the box height of strokeScale plus 60 around the 60-tall button are all unchanged.

Callers need a look too. SectionComposables uses IndicatorDefaults.defaultArrangement, which should point at indicatorTrack. Its call into DialogHost moves to SheetContent.

A test should check three things. The indicator's shape should follow the theme local's containerShape. Its colors should come from the provided local. Its animation content should no longer be the dialog's default content.